The generated XmlBeans interfaces for the operating-instructions schema look up their own Class by hard-coded binary name, through a cached field in a helper holder class. That is fragile: renaming or moving an interface without updating the string breaks initialization with NoClassDefFoundError. The schema types should resolve directly from each interface's own class, with no name strings to keep in sync.

Today the static type field on Customer reaches its class loader in a roundabout way. It checks CustomerClassRefs.customerClass, and if that is null it calls CustomerClassRefs.loadClass with the fully qualified name "com.ixdevia...Customer", caches the result, and then asks that Class for its loader. The same pattern appears across the sibling interfaces, each with its own holder: GetOperatingInstructionsReplyDocumentClassRefs, ClassLiterals, ServingLocationClasses, OperatingCustomerClasses. Nested interfaces such as GetOperatingInstructionsReply or SearchCriteria need '$'-separated binary names. All that indirection only recovers what a class literal already gives, so I replace each with Customer.class.getClassLoader() and the equivalents. The compiler then checks the reference, and renames follow automatically.

The type system name and resolveHandle strings stay unchanged, so behaviour apart from the loader lookup stays the same. The Javadoc on Customer currently describes the NoClassDefFoundError escaping from CustomerClassRefs. I reword it to say only that a failed lookup fails initialization. The holder classes and their loadClass helpers probably become unused and need a look for removal. A test should load each interface and check that type is non-null and carries the expected handle.